Presenters still call the odd-named UiUtils.getString2 to fetch the loading-dialog text and the network-error fallback. String lookups should go through the standard UiUtils.getString everywhere, so there is one obvious way to read resources and the duplicate helper can be retired.

In MessageRecordPresenter, two lookups go through UiUtils.getString2. One fetches R.string.loading for the dialog shown by showDialogWithDismiss when showDialog is set. The other fetches R.string.network_error as the fallback when response.msg is null before prefixErrorMessage. The same pattern appears in ClassPickerPresenter, TeacherCheckPresenter, HomeCategoryPresenter, PhotoSharePresenter, MedicineFeedPresenter2, NoticeReceivePresenter2 and AlbumMadePagePresenter, and probably in other presenters too. Why getString2 exists alongside getString is unclear.

I'm switching each call to UiUtils.getString with the same resource ID, keeping the control flow and the null check on response.msg unchanged. I'm not adding a new helper or rewriting the error handling. Before doing this I still need to confirm that getString returns the same text as getString2 for these IDs, including raw numeric IDs such as 2131887667. I also need to find every remaining getString2 caller before the helper can be deleted. A test should check that the loading dialog text and the fallback error message are unchanged when msg is null.